LearnAlphabetActivity still uses raw numbers where Android framework constants belong. Examples are 0 for visibility and toast length, 16908332 for the home menu item, and 67108864 for the intent flag. These literals are hard to read and easy to get wrong when editing. Several sibling activities are getting the same cleanup, so this one should use the named framework constants too, with no change in behaviour.

Right now the phrase loader sets the progress bar with setVisibility(0). When the device is offline it shows the check_time toast with a bare 0 for the duration. In onOptionsItemSelected it compares the item id against 16908332 and starts MainActivity with setFlags(67108864). A comment has to explain that this is android.R.id.home plus FLAG_ACTIVITY_CLEAR_TOP. Each literal equals exactly one framework constant: View.VISIBLE, Toast.LENGTH_SHORT, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in compiles to the same values, so behaviour does not change. The offline path still leaves the fields empty and the progress bar visible. The home item still goes back to MainActivity with clear-top, and the method still falls through to onContextItemSelected.

I'm replacing the literals in place rather than adding local constants or helpers. The framework names already exist, and the other activities use them directly. View, Toast and Intent probably need imports if they aren't imported already, so I still need to check that. The comment above the home check refers to the raw id, so its wording has to be updated too. A test should confirm that tapping home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the offline path shows a short toast and leaves the progress bar VISIBLE.